The update-metadata protobuf message classes use short, meaningless interface names such as uO, sO, jO and mO for their "or builder" types. That makes the code hard to read and navigate. Each message, starting with Signature, should implement an interface whose name says which message it describes.

Right now Signature extends GeneratedMessageLite and implements uO, which is declared as a bare MessageLiteOrBuilder. Nothing in the name ties it to signatures. Other types have the same problem: sO, jO, mO, fO and du, and some of the properly named interfaces, such as InstallOperationOrBuilder and CowMergeOperationOrBuilder, only extend these opaque parents. I want Signature to implement a SignatureOrBuilder interface that directly extends MessageLiteOrBuilder. I'd rather drop the short names entirely than keep them as aliases or parents, because a two-level chain keeps the unclear names alive and still confuses readers.

The rename has to reach every user. PartitionUpdate's getNewPartitionSignatureOrBuilderList and getNewPartitionSignatureOrBuilder return or cast to uO, and its operation and merge-operation accessors use sO and jO. I'll rename the builder classes too, like lO and kO, while I'm at it. I'll also grep for any other references to the short names. Behaviour shouldn't change, so a compile plus a round-trip parse of Signature and PartitionUpdate should pin it down.